When the database connection cannot be obtained in the error-report DAO methods (saving a report, counting reports, listing reports, fetching one by ID), the finally block throws a NullPointerException. That exception masks the real DBException with its descriptive message. Failures should surface the meaningful error instead.

Each of the four ErrorReportDAO methods wraps its work in try/catch/finally. The catch block converts any exception into a DBException carrying a Chinese message and the method signature. The finally block unconditionally calls database.close(). If the failure happens before database is assigned, for example while opening the connection, the variable is still null. The close call then throws a NullPointerException from finally, which replaces the DBException the catch block just threw. Callers see an uninformative NPE instead of the contextual error.

The minimal fix is a null guard before close in each finally block. I considered restructuring into try-with-resources, but that depends on whether the database type implements AutoCloseable, which still needs a look. It would also change the style of the file. Other DAOs probably share this pattern and may get the same guard. A test should force connection acquisition to fail and assert that a DBException, not a NullPointerException, propagates from each method.